The target chooser list crashes when a device entry has no serial number: checking whether the item should be enabled throws on a null `sn`. Entries without a serial should still show and be judged by the other rules (status, DH10 alias, NLY_/HR22 model, P300 on X5) and not take down the screen.

`isItemEnabled` currently assumes both `model` and `sn` are non-null, as its doc comment says. After the status and DH10-alias checks, it calls `bean.sn.startsWith("USB")` and later `bean.sn.equals(DeviceIdentifierUtils.getIdentifier())`. A bean arriving with a null serial therefore throws a NullPointerException at the first of these, before the model-based NLY_/HR22 rule or the P300-on-X5 branch can run. I want a null `sn` to count simply as "not USB-prefixed" and "not this device", so the remaining rules still decide.

Guarding each `sn` use in place keeps the rule order the comment insists on. That means the USB prefix still sits in the same OR as the model checks, and the identity check still comes before the P300 branch. Returning early for a null `sn` would skip those model rules, so I don't do that. I also don't default `sn` to an empty string elsewhere, since I'm not sure what other code reads it. `model` stays required, and I update the comment to say only `model` must be non-null. A test should cover a null-sn bean with an NLY_ model (enabled), a null-sn P300 bean under both an X5 host and a non-X5 host, and a null-sn bean with status 0 (disabled).